`fokaugment cooldown reset <player> <augment>` should answer any augment name it cannot resolve with its usual "Unknown augment" failure. That includes text that is not a well-formed id at all, such as a mixed-case name. Operators who mistype a name should get the same clear message as for a well-formed but unregistered name.

The current test only tries `warp_drive`. That is a syntactically valid id that simply is not registered, so it reaches the lookup and reports "Unknown augment". A name like `NoSuch` has uppercase letters, so it is probably rejected when the command turns the text into an id, before any lookup happens. The result is then likely an exception or a different error, not the command's own failure message. I still need to check exactly how the command parses its augment argument. The fix belongs there: an unparsable name should count as unknown and go through the same failure path.

I am not switching the argument to a strict id argument type at the Brigadier level. That would reject the input with a generic parse error, not "Unknown augment". It could also disturb the quoted `"fok_augment_protocol:rage"` form and the partial-name completion for `da`, which the test still exercises. The test should loop over both `warp_drive` and `NoSuch` and assert that the first failure for each starts with "Unknown augment".